The Compose UI code still uses opaque colour helpers, such as `Color.b(alpha, color)`, to derive translucent colours. Readers cannot tell what these calls do. I want colour handling across the screens to use clear, named operations so the UI code is easier to read and maintain, with identical rendering.

In the item lambda, the card border tints itself with `colors.primary` when `selected` is non-zero. Otherwise it uses `Color.b(0.5F, i21.d)`, which by its arguments takes a half-alpha variant of a base colour. The call is correct, but the name says nothing about what it does. Other screens are moving the same helper to `Colors.copy(alpha, color)`, so this site should follow. Leaving it would keep two spellings of one operation.

I am changing only the name and keeping the arguments. The 0.5 alpha and the `i21.d` base stay, and so do the selected/unselected branch, the 1.0 border width and the 8.0 rounded shape. `i21.d` itself is an unclear name, but renaming it belongs in a separate step. A screenshot or snapshot test of the unselected card should confirm that the border colour is unchanged. `Colors` probably needs no new import, since the other files use it without one, but I still need to check that.